On the sign-in screen the background changes abruptly. When a new background image arrives it replaces the shown one at once, and the blur snaps fully on when the form is used and snaps off again when it is not. We want the first image to appear immediately and each later image to slide in and fade in over the current one. The blur should ease in and out, and turning it around mid-way should not jump. Leaving the screen should reset this background state, so the screen starts fresh the next time it opens.

Right now `setBackground` wraps the bitmap in a `BitmapDrawable` and assigns it straight to `binding.mask.background`. `startBlur` puts a `RenderEffect` blur of `BLUR_RADIUS` on the mask on Android S and later, and `stopBlur` sets it to null. Nothing is animated and no state is kept, so each call overwrites what came before.

The animation logic already exists in the listeners under app.ui.callbacks. `ImageSlideListener` reads `YLAuthActivity.GLSupport.INSTANCE.getImageInfo()`, writes `setProgress` and `setImageInfoIndex`, and increments `activity.imageIndex`. `ImageFadeListener` with type 0 applies the animated value to image opacity. `BlurAnimationListener` probably drives a blur sigma on the same holder, and I need to confirm that it writes `blurSigma`. The activity offers none of these members. So I'll give the activity what the listeners expect: a nested Kotlin `object GLSupport` with `blurSigma`, a mutable `imageInfo` list of `ImageInfo(bitmap, alpha)` carrying a `progress`, and `imageInfoIndex`. An object yields the `INSTANCE` accessor, and the properties yield the getters and setters the Java side calls. `imageIndex` gets `@JvmField` so the Java `++this.activity.imageIndex` compiles against a plain field. The slide listener's shared "already switched" flag currently has an unclear type with a field `S`. I'll change it to `kotlin.jvm.internal.Ref.BooleanRef` so the activity can create the flag and read `element`.

I could write a GL renderer or redo the animations in Kotlin. Reusing the listeners keeps one source of the timing math. I'll draw the state without GL, rebuilding the mask background as a `LayerDrawable` of `BitmapDrawable`s whose alpha is `info.alpha * 255`. On S and later I'll apply `RenderEffect.createBlurEffect` at the current sigma, and null when the sigma is 0. The slide progress gets stored but not drawn, and the KDoc should say so.

For a second or later image I'll start a slide animator of `IMAGE_ANIMATION_DURATION` with `ImageSlideListener` type 0 and a fresh `BooleanRef`. The listener sets the flag only once, when the value first passes 0.5, and never clears it. A second update listener watches for that flip and, guarded by a local `fading` boolean, starts a single fade animator of half that duration with `ImageFadeListener` type 0 and a redraw per frame. For blur, `animateBlur` cancels any running `blurAnimator` and animates from the current `GLSupport.blurSigma` to the target. That is what lets a reversal mid-way continue smoothly instead of restarting. `BLUR_ANIMATION_DURATION` is 300 ms, and each frame redraws.

Some edge cases need care. The first image is added with alpha 1 and drawn at once, and later ones start at alpha 0. Below S the images still animate but no blur is applied, as before. `GLSupport` is a process-wide singleton that outlives the activity, so `onDestroy` must cancel the blur animator, clear `imageInfo` and reset `blurSigma` to 0. `ImageFadeListener`'s target is a `KeyEvent.Callback`, which the activity satisfies. Its default branch for other types is being dropped, so only type 0 stays in use. I also need to check that no other caller relied on the old flag type.

A test should pin down several things. The first `setBackground` yields a single fully opaque layer and no animator. A second call advances `imageIndex` exactly once, past the slide's midpoint, and starts exactly one fade. `startBlur` animates the sigma toward 25 and `stopBlur` back to 0, starting from the current value when interrupted. At sigma 0 the render effect is null. After `onDestroy` the `GLSupport` state is empty and unblurred.